The chat context no longer builds against the auth object: it reads timeout, token provider, session token, stats, connection handler and connection broadcaster as plain properties, which that object now offers only through its get-methods. Cache code elsewhere also needs the context to say whether the SDK reads and writes the local cache right now. The context should compile again and answer both needs, with no change in behaviour.

ChatContext passes most of its state straight through from authMain: serverTime from timeoutMillis, userId through tokenProvider, sessionToken, settings from stats, storage from connectionBroadcaster, and cacheConfig plus refreshCacheConfig from connectionHandler. The auth object now probably exposes these only as get-methods, so each read has to become a call such as getTimeoutMillis(), getTokenProvider() or getConnectionHandler(). The logic around them stays as it is. cacheConfig is still null when no connection handler exists at construction. currentUser still returns null without a token provider and still maps a fresh user when its field is null. refreshCacheConfig still returns early without a handler. I leave isInForeground() and isNetworkConnected() alone; they are already calls.

ChannelCacheManager wants a flag on the context that says whether local caching is in effect now, before it writes purge offsets. The context already computes isCachingEnabled from login state and initParams.localCacheConfig.isEnabled. I could rename that, but other callers probably still use isCachingEnabled, so I add a small read-only property that returns it and touch nothing else. The rule then lives in one place, and a later change to isCachingEnabled reaches both names.

A test should check that cacheConfig is null with no connection handler and set when one exists. It should check that currentUser and userId are null without a token provider. It should also check that the new flag follows isCachingEnabled when login and the local cache config change.